When the study edit and provider rows are shown above the main content, the content still keeps its full top padding. That pushes the content down, so on a 960×540 landscape screen a focused chapter card can sit partly off-screen. The study rows should take the place of that top margin, so the focused chapter stays fully visible.

At present the method that sets the row margins works out a padding for the current section and always applies it as the top padding of fragmentContainer. The method that shows or hides the study rows commits the fragment transaction, records editRowShown and toggles providerContainer's visibility. It never touches that padding. With the rows visible, their height stacks on top of the full margin, and the chapters end up too low.

My plan is to keep the last computed padding in a field. Where the margin is computed, I apply zero while editRowShown is true and the stored value otherwise. When the rows are toggled, I re-apply either zero or the stored padding. That way neither call order leaves a stale margin. If the rows are toggled before any padding has been computed, the stored value is still its default of zero. I could recompute the whole margin in the toggle instead, but that would repeat the section switch for no gain. A test should set a 960dp×540dp landscape qualifier, move focus to a chapter card, and check that its bottom on screen lies within the decor view's height.